The event preview screen's view model still depends on the old environment object, auth helper, listener type and state class, and it calls event API methods that the events repository no longer offers. It needs to move onto the app's component accessors and the current session, state and repository contracts. Every action on the page must still reach the same backend endpoint as before: load, cancel, mute, comments, join, leave, host changes, fees and checkout. The comment listener must also be kept once it is made, so that it is not registered again on every call.

The view model is built from an Environment and reaches the backend through environment.apiClient(), using methods whose names match their intent: fetchEvent, deleteEvent, toggleMute, postComment, loadMoreComments, setAsHost, getFees, createPaymentIntent, payWithWallet and others. It gets the user id from AuthHelper, keeps its state in PreviewState, and holds an EventListenerHandle from the old listeners package. Those types and many of those method names are going away. The events repository now exposes a different set of methods, and its own documentation says the names don't always describe what a call does. Each method is chosen by the endpoint given beside it.

That shapes the work. I can't map old calls to new ones by name. I map each one by the endpoint it used to hit. Cancelling the event carries a comment and a reason, and it now goes through inviteUser, because that is the method documented as POST activities/{id}/cancel with the body {comment, reason}. Mute and unmute both go through deleteEvent, which is documented as posting to /mute or /unmute depending on the user's current state. The same rule applies to the comment, join, leave, request, host, interest and participant calls. Some of them swap argument shapes: an event id instead of an event, a user's id instead of the user, a Pair instead of two strings. I'll check each signature against the repository before relying on it, since the documentation next to the remaining methods isn't in front of me here. Fees, the Stripe intent and wallet checkout move to billingRepository(), keeping the same Maybe and Completable shapes the pipelines expect.

I considered adding an adapter that restores the old intent-revealing names. The repository's own contract, though, is that callers select by endpoint, and another layer would just be a second mapping to keep in sync. Instead I keep the old import names through aliases: ListenerHandle as EventListenerHandle and EventCommentsState as PreviewState. That way the body of the class doesn't churn.

A few behaviour details need care. fetchEventById returns a Single, and eventIdFromBundleSubject is flatMapped as an Observable, so it needs toObservable(). subscribeToEvent checks eventCommentListener for null but never assigns it, so every call registers again. Assigning the handle returned by subscribeToEventComments fixes that. The leave flow takes a nullable message, so I pass an empty string when it is null. onEventMapClick now takes a non-null Event to match the delegate. The null check inside it becomes redundant, but it does no harm. AuthHelper.getUserUID becomes SessionManager.getUserUID in createComment.

Two edge cases are worth a second look. Loading more comments now needs the oldest loaded comment, taken with minBy on created, and that assumes comments are non-null and non-empty. The state documentation says comments is null until loaded, so a load-more issued too early would throw. The interest update also force-unwraps both halves of its pair. Both errors land in the pipelines' error handlers, but the stream would end.

Tests should pin the endpoint mapping rather than the method names. Cancelling with a comment and reason should produce the cancel request with that body. Mute and unmute should hit the matching endpoints and post the right success LiveData. Loading by id should emit the event. Calling subscribeToEvent twice should register only one listener. Each checkout path should post its loader and success values as before. It's also worth checking that PreviewInputs and the fragment still compile against the non-null onEventMapClick.